The grade list, grade change, user grade lookup and message count calls in UserService are not sending proper JSON Content-Type and Accept headers. The server may then misread the JSON body or return the wrong format. Each call should send both headers correctly.

Right now getGradeList, gradeChange, gradeUser and getMessageNum each carry a Retrofit @Headers annotation with a single string that looks like a JSON-ish array: a brace, then both headers inside single quotes separated by a comma. Retrofit parses every array element as one "Name: value" header and splits it at the first colon. That string gives a bogus header name beginning with a brace and a quote, and a value holding the rest of the text. Neither a real Content-Type nor a real Accept is set, and OkHttp may reject the strange name outright.

The fix is to make each header its own element of the annotation array, "Content-Type: application/json" and "Accept: application/json", and to apply it the same way to all four methods. The bodies are passed as RequestBody, whose own media type may also feed the content type. The methods in this interface above line 37 still need a look for the same malformed pattern. A test should capture an outgoing request, for example with a mock server, and check that both headers arrive with exactly those values.